The Ctrl+S "save as" action key "file.save_as" is typed out as a string literal in each result view and again in the theme result panel that looks it up. A typo or rename in any one place silently breaks Save As for that view. The key should come from one shared definition.

Right now JResultViewHierarchical puts Ctrl+S into its input map under the literal "file.save_as" and registers getSaveAsAction() in its action map under the same literal. The flat, plot and parallel-plot views do the same. AbstractThemeResultPanel then fetches the action back with getActionMap().get("file.save_as") on whichever view is showing. Nothing ties these strings together except that they happen to match. If one drifts, the lookup returns null and the user gets the warning dialog instead of a save.

I'll reference a constant, AbstractMainFrame.ACTION_FILE_SAVE_AS, which probably already exists in AbstractMainFrame. I still need to confirm that it exists, that it is public, and that it holds exactly "file.save_as", so behaviour stays identical. Each view only needs the import and the two call sites switched over. The panel's two lookups change the same way. A test should check that each view's action map returns its save-as action for that constant, and that the panel resolves it from the view that is showing.